The promo details screen no longer compiles. It is out of step with the renamed parameters on the partner webview helper and on the AEM zone UI model. Update the call sites so the CTA tap still opens the partner offer webview or the landing page as before.

When a promo CTA is tapped and partner offers V2 is enabled, this fragment calls PartnerWebviewHelper.createPartnerWebview and passes the CTA data by the named argument promoOfferData. Otherwise, for links that are not http or https, it builds an AEMZoneUiModel with the named arguments dataList and ctaPrimary and then hands it to handleDeepLinkNavigation. Those parameter names appear to have been renamed elsewhere, probably to promoOffersUiModel on the helper and to carouselItems and ctaLink on the model. If so, Kotlin named arguments break at compile time.

The fix is a straight rename of the arguments. I am keeping the same values: the ctaLink object, an empty list, and AEMCTALinkModel(ctaLink.ctaLink). That way behaviour doesn't change. I still need to check that the helper parameter really takes the same promo type, and that carouselItems still defaults sensibly when empty. A test should confirm that both branches still navigate with the CTA link and the landing page title.